The request config field that records which screen sent a request is named `responseClass`. The name suggests the response bean's class, and a comment is needed to warn against that reading. Rename it to match its real meaning so event filtering across screens stops being misread or misused.

Every subscriber to the shared event bus checks `RequestConfig.responseClass` against its own class to decide whether an event is meant for it. In this fragment that check happens twice: once in the response handler before it checks the CORP_EMPLOYEE_LIST url, and once in the RequestHolder failure handler. The field actually holds the poster's class. For example, HttpExecutor copies `rp.posterClass` into it. The comment on the field exists only to explain away the misleading name. Renaming the field to `posterClass`, the name the request side already uses, removes that confusion. I could have kept the old name and left the comment in place, but that still leaves a trap for anyone reading the field.

Java renames are all-or-nothing at compile time. Every reader and writer has to switch together: the base fragments, the activities, and the places that set the field, such as HttpExecutor, and probably HttpManager2 and RequestManager. The comparisons themselves stay the same, and only the identifier changes. A useful check is that this fragment still ignores events posted by other classes and still handles its own employee-list response and failure.